The feet-and-inches entry on requisition lines mishandles several cases. A length with a half inch or more, such as 8' 6-1/2", has its fraction pushed up into a whole inch when it is shown or reopened, so the half inch is lost. Saving with the feet or inches field left empty fails instead of treating the blank as zero. A cost code that lists a category missing from the local cache puts an empty entry in the cost category choices. Lengths should keep their fractions, blanks should count as zero, and only cached categories should be offered.

In SetFeetActivity, the inches are split into whole inches and a fraction, and `(int) Math.round(fraction)` decides whether the fraction is carried into the whole inches. The comment is meant to be about values like 0.999999999999, but Math.round carries every fraction of 0.5 or more. So 6-1/2 inches comes back as 7 on reopening. RequisitionLine.formatDimension2Feet and the matching dimension-1 formatter use the same test, and its doc even shows 3.6 inches becoming "4". I change all three to carry only a fraction within a millionth of 1, rounding `fraction * 1e6` and dividing back. That absorbs floating-point drift without swallowing real fractions. The doc example becomes "3-5/8" for denominator 8. Dropping the carry entirely would leave 0.999999999 showing as a fraction, so I keep the tolerance.

On save, the handler calls `Double.parseDouble` on the feet and inches text, and the code itself notes that an empty field makes it throw. I switch both fields to a zero-defaulting parse helper in CommonUtils. Inches are still divided by 12f and the fraction label is handled as before. In MaterialRequisitionLineEditActivity, the valid-categories list is split on commas and each code is looked up in costCategories. A missing key adds null to the list. I skip codes that are not keys.

Separately, RequisitionLine overrides equals but I want a hashCode consistent with it. Hashing requisitionId and dateRequired is enough, since equals compares those exactly.

The test should pin down several things: the category spinner count after deleting W from CostCategories, a timber length saved as 8' 6-1/2" and stored as 8.54166666666667, and reopening it showing "6 1/2". It should also check that clearing feet saves 6.5/12.